The spider helpers pass parsed HTML around through our own Cursor and Node wrappers. These only hold a jsoup element list or element, and every call has to wrap or unwrap them. That adds churn and allocations for no benefit. The helpers should take and return jsoup's Elements and Element directly.

Right now Iters.extractUrl takes a Cursor and hands it to HtmlHelper.text. Iters.find and Iters.select take a css string and a Node and return whatever HtmlHelper.select gives back. HtmlHelper builds a new Cursor around node.element.select(css). Lists.get wraps each indexed element in a new Node, and the iterator maps every element through Node::new. The wrappers carry nothing beyond the jsoup object, so the cleanest fix is to drop them at the signatures. That beats keeping them and adding more conversion points. Iters becomes a thin pass-through that uses Elements and Element, with the same delegation as before.

This has to happen together across HtmlHelper, Lists, ElementHelper, MergeFlagsE, and the spiders, such as Nmyswv and Aliso. Those spiders declare local variables of the old types and import the Document wrapper. Other callers of Iters probably need the same type swap. I should check that nothing relied on Node identity or a null check around the wrapper.

A test should confirm that select and extractUrl give the same matches and text as before.